The test anAdOnTheWayToAScreenStartsTheFiveMinutes in AdsTest has the same sequence written out twice. That sequence opens the puzzle lists screen, expects an AdMob ad, clears the log, opens the lists again and expects no ad. The duplication makes the test longer and the two scenarios harder to compare. It should state each scenario once and plainly, with no change in what it checks.

Right now the test builds an Intent for ListPuzzleActivity and then checks two situations: seven plays since opening, and after connectWifi two plays with the last ad time reset by saveLastAdTime(activity, 0). Each situation repeats the same five steps: startActivityWithAd, assert lastAd() is "AdMob", ShadowLog.clear(), startActivityWithAd again, assert lastAd() is null. The copies are identical, so a small private helper in AdsTest can hold the sequence. Each scenario then keeps only its own setup, meaning the played count, Wi-Fi and the ad-time reset, before calling the helper.

I'll build the Intent inside the helper, since nothing else uses it. The setup calls stay in the test body in their current order, because the helper's first assertion depends on that state being in place. A short doc comment on the helper will say it expects an ad and then none. The assertions stay exactly the same, so the test should pin down the same behaviour as before: one ad is shown, and an immediate second visit gets no ad, in both the mobile-count and the Wi-Fi rotation cases.